The download task reads its saved resume state (an APK's total and current byte counts) through SpUtils' numbered "2" accessor variants. The codebase is converging on the plain, unsuffixed SpUtils accessors. This call site should use the plain ones so preference access stays uniform and resume progress still reads correctly.

In AppDownloadTask, when cacheName ends with ".apk", the task builds cachePath. It then reads totalLength with default -1 and currentLength with default 0 through SpUtils.getLong2, keyed on cacheName plus ":total" and ":current". Those values decide whether a partial download resumes. The same move from getLong2/getBoolean2 to getLong/getBoolean is being made in ConfigManager, DuoService and MediaBtnReceiver, so this is a rename at the call site and not a change in logic. I keep the keys and defaults exactly as they are.

The risk is behavioural. getLong needs to read the same backing store that the code writing these keys uses. It also needs to return a long with the same default handling as getLong2. I still need to check how SpUtils implements both methods, and whether the writers of ":total"/":current" go through the matching setter. A test should store total and current values under a cache name, confirm this path reads them back, and confirm that a missing entry still yields -1 and 0.